The charge status collector refers to its coroutine base class, scope and remote-control state flow through short, meaningless type names such as Gh1, qA and Ze1. This makes the code hard to read, review and test against the rest of the app. The collector should use readable names for these types while behaving exactly as it does today.

Today ChargeStatusCollector extends Gh1, casts its scope argument to qA, and casts remoteControl.state to Ze1 before calling getValue. The logic is easy to follow. When ChargeFragment.resetPending is set, the collector clears the flag. If the state's value is a LoadingState, it sends a ChargeResetEvent to the view model. What makes it hard to read is the opaque types. The same types show up across the codebase: TextureViewToggler, RemoteControl, PollingSource, NetworkPrefs, BackgroundPollingTask and the AppStartTest tests. So the renaming has to be coordinated rather than done locally.

I'm mapping Gh1 to SuspendLambda, qA to CoroutineScope and Ze1 to MutableStateFlow. These match their roles: a suspend lambda base built with arity and continuation, the scope passed to invoke, and a flow with getValue and j. Behaviour must stay identical. The flag is still cleared even when no event is sent. The test chargeStatusClearsAStuckLoadOnce should keep pinning that a stuck load is reset only once, now typed as MutableStateFlow.